The search network controller no longer builds against the updated search request and map results types, which other screens are moving to at the same time. The search query, the new-listings count query, and the assignment of parsed listings and map clusters into the results all need to match the updated types. Map search and the new-listings count should keep returning the same data, in the same order, with the same fallbacks. Until this is fixed, search is broken.

Right now searchListings reads the query as a searchJson property on the request. The count request calls getNewListingsJson(). When the response is parsed, the local collections first and mapList are assigned directly to mapSearchResults.listings and mapSearchResults.clusters. The request type probably now exposes both queries as plain functions, searchJson() and newListingsJson(), so these call sites have to use those names. The listings and clusters fields on MapSearchResults probably now require an ArrayList, while first and mapList are declared with a different collection type.

I could change how first and mapList are declared, or cast them. Wrapping each one in ArrayList(...) at the point of assignment is simpler. It leaves the parsing loops alone, and the results object gets its own list instead of sharing one with the parser. The copy is shallow, so the elements and their order stay the same, and empty results still give empty lists.

Everything else stays as it is. The ToBuy fallback for apiExtension, the !! on that value, treating a missing totalHits or suppressedResults as 0, and the second request that replaces the count are all unchanged. A test should check these things. The main search sends the request's search query, and the count sends the new-listings query. Listings and clusters come back in the order they were parsed. A missing totalHits gives 0. A failed count request keeps the first response's count.